The footer and list views in the category detail and sub-category screens toggle visibility through the viewext hide/show extensions. Those screens should use the same shared UI visibility helpers as the rest of the app, so one consistent way of hiding and showing views is kept across the codebase.

ClassDetailAdapter currently imports viewext.hide and viewext.show. When footerHidden is true it hides footerLayout and loadingBar, and otherwise it shows them. The footer row still counts in getItemCount either way. SubCategoryViewHolder does the same for its header root and rcvList, depending on whether appList is null or empty. I want both to call app.log.UiUtils.setGone and setVisible instead. The viewext helpers probably go away or get folded into the shared UiUtils, so keeping two styles isn't worth it. I'll keep the null-safe calls on footerLayout and loadingBar, and leave the branch logic alone.

The main thing I need to confirm is that setGone really maps to View.GONE and setVisible to View.VISIBLE. If the old hide meant INVISIBLE, the footer would start taking up layout space differently, so that still needs a look. A test should check that a hidden footer leaves both views GONE and a shown footer leaves both VISIBLE. It should also check that the sub-category header and list disappear together when the app list is empty. Any other callers of viewext probably need the same switch.